The photo holder keeps its recent processed bitmaps in a bounded history, but it relies on a collection type whose name and behaviour are unclear. The history should use a well-known, documented bounded first-in-first-out queue that drops the oldest bitmap once the limit is reached. Readers can then understand it, and it stays maintainable alongside the other library utilities the app uses.

Right now `ImageData` stores `mProcessedBitmaps` as an `a_2<Bitmap>`, a type from an unclearly named package. It is built with `DEFAULT_IMAGE_LIMIT` in the constructor and rebuilt with a new limit in `setProcessBitmapsLimit`. From that use it is clearly meant to be a fixed-capacity queue that drops the oldest entry when full. Apache Commons Collections4's `CircularFifoQueue` does exactly that and takes the capacity in its constructor, so I can swap the import, the field type and both construction sites without touching the logic. I prefer this to writing my own ring buffer, because the related helpers are moving to Apache Commons too (for example `IOUtils.closeQuietly` in the sharer). I still need to check that the build declares commons-collections4 and commons-io.

For edge cases, `setProcessBitmapsLimit` already rejects limits that are not greater than zero through `Preconditions.check`. The new queue also refuses a non-positive size, so nothing changes there. Replacing the queue still drops the old bitmaps before `System.gc()`. I need to look at every other use of `mProcessedBitmaps` in this class to confirm the methods it calls (add, get, size, peek and similar) exist on `CircularFifoQueue` with the same meaning. A test should check that adding more bitmaps than the limit evicts the oldest first, keeps the size at the limit, and that changing the limit starts with an empty queue.